When a user taps one of their own reviews in the "my reviews" list, the app currently opens the place's details view on the map. There the review can only be looked at and cannot be edited. Users want tapping their review to open it ready to change: the current score and comment filled in, and saving updates the stored review. Reopening the review should show the new values, and the service should return the changed comment. Without this, a review that is wrong or out of date cannot be corrected.

Right now, tapping an item in the reviews list runs GetUserPOIsReviewDetailsTask. After loading the details, it starts POIsVisualizationDetailsActivity with a "review" notificationTAG, the user name and the osm_id. That is a read-only map view, so the user has no route to edit their own review. The test only checks that the next activity is the details activity and that it carries osm_id 1001. That is exactly the behaviour I want to replace.

The review-leaving screen, POIsLeaveReviewActivity, probably already has an update mode. I'll point the task at it, passing "type" = "update" and a POIUserReview built from the loaded details: osm_id, POI name, score, comment, timestamp, ref_id and the accessibility flags, with the user name taken from the list item. Reusing that screen avoids a separate edit form. It's worth checking that the activity's update path reads those extras and actually prefills the RatingBar and comment field.

The test should pin down the whole round trip. It should open the first review, assert that the rating is 4 and the comment is "Step-free entrance", then change them to 2 and "Step-free entrance, no lift" and press post. It waits until the activity finishes, taps the same list item again, and asserts that the reopened screen shows the new score and comment. Finally it checks through POIsService.GetPOIComments(1001) that the stored comment changed. That last check guards against the screen showing stale local data while the server keeps the old text. The test needs a RatingBar import.